The activity code has small bits of clutter that make it harder to read. There are casts written as (float)0.9, a needless cast of an int result to Integer, and local variables whose only job is to copy another value: a second name for a view, and a copy of the current mode before it is saved to preferences. Tidy these up without changing any behaviour.

This is pure cleanup, so the main rule is that runtime behaviour must not change. The click player's volume is set with doubles cast to float, and the plain float literal 0.9f means the same thing. Inside the Handler runnable, view is copied into view_m and then used. Since view is already captured by the anonymous class, it is effectively final, and referring to it directly behaves the same. If view were not effectively final, the inner class could not capture it and the code would not compile. The same four calls then run on the same object: background resource, text color, typeface font2, and size 22. In the preferences save, pos only holds typ_dzialan before putInt, so passing typ_dzialan straight in gives the same stored value for PREF_TRYB.

In the dialog class, getSelectedItemPosition returns an int, so the explicit cast to Integer is redundant and autoboxing produces the same value. I am leaving the surrounding try and the lp handling as they are. There is no new behaviour to test. The checks that matter are that the project still compiles, especially the inner-class capture of view, and that the saved mode and the highlighted-item styling look the same as before in a quick manual run.